The custom CoordinatorLayout is hard to read and maintain. Its touch handling switches on bare integers for motion-event actions, masks pointer indexes with unexplained literals, marks "no pointer" with a raw -1, and passes an unexplained 2 as the nested-scroll axis. It also keeps a public wrapper that only returns the normal scroll offset, a static helper that just sets one field on the fling runnable, and vague local names. I want the class to use the platform's named constants and standard calls throughout, with clearer names. Scrolling, flinging and nested-scroll behaviour must stay exactly as they are now.

The class is a LinearLayout that acts as both a nested-scrolling parent and a nested-scrolling child. It tracks touches in onInterceptTouchEvent and onTouchEvent, clamps its own scroll to scrollRange, and hands leftover deltas on through dispatchNestedScroll. Everything works, but the intercept path is full of magic values. It switches on 0, 1, 2, 3 and 6 after masking with 0xff. It compares activePointerId and the result of findPointerIndex against -1. It calls startNestedScroll(2). onSecondaryPointerUp extracts the pointer index with 65280 and a shift of 8. Someone reading it has to look up each number to learn that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, the pointer-index mask and shift, and the vertical scroll axis.

My plan is a mechanical swap to the named constants: MotionEvent.ACTION_* and ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, ViewCompat.SCROLL_AXIS_VERTICAL, and INVALID_POINTER wherever -1 means "no pointer". Each of these has the same value as the literal it replaces, so the compiled logic does not change. findPointerIndex also returns -1 when the id is missing, so comparing its result with INVALID_POINTER is still correct. The expression `scroller.isFinished() ^ true` becomes `!scroller.isFinished()`, which gives the same boolean.

getScroll_Y only returns getScrollY(), and the comment on it adds nothing. I will delete it and call getScrollY() directly in every place: animateScrollTo, consumeScrollDelta, fling, onInterceptTouchEvent, onNestedPreFling, onNestedPreScroll, onScrollChanged, onTouchEvent and scrollTo. The method is public, though, so before I remove it I have to search the whole project for outside callers. Those would probably be scroll children or listeners that read the parent's offset, and any I find get switched to getScrollY().

FlingRunnable.setTargetOffset is a static helper that just assigns target. FlingRunnable is nested in this class, so the outer class can set target directly. At the ACTION_UP/ACTION_CANCEL branch I will build the runnable straight into the flingRunnable field, set its target, and post that same instance with the same 20 ms delay. Doing it this way, rather than keeping a local and copying it into the field, also ensures that onNestedPreFling's removeCallbacks(flingRunnable) still targets the runnable that was posted. I also need to check that nothing else calls setTargetOffset.

The remaining changes are renames only. valueanimator becomes animator in animateScrollTo, and the listener parameter becomes animation so it no longer shadows the outer variable. viewconfiguration becomes configuration in the constructor. I will leave the encoded log strings and the flow between switch cases as they are, because this pass is about naming and must not change behaviour. Other classes in the project are getting the same kind of cleanup, for example a UriMatcher built with NO_MATCH instead of -1.

For verification, the first check is that the project compiles after getScroll_Y and setTargetOffset are gone, which would catch any outside caller I missed. A behavioural test should then inject MotionEvent sequences and pin down several things. A drag scrolls by the delta and is clamped between 0 and scrollRange. A fast release posts a fling whose target is the negated Y velocity. A secondary pointer-up moves tracking to the other pointer. Nested scrolling starts on the vertical axis. Running these before and after the change should give the same scroll offsets and listener callbacks.